Several local variables and parameters have names that no longer say what they hold. In the alert configuration action, the string key for the queue map is called "position", though it holds the queue's ID. The sound-file check's parameter is misspelled "sounfFile". Related helpers have similar leftover names. Readers are misled about what each value is. The names should describe the value, and behaviour should not change.

In EditAlertConfig, both the prepare step and the save loop build a string from queueConfig.getQueueID(). That string is used to put into and get from queueMap, and in both places the local is named "position". Someone reading the save loop could think the map is indexed by list order and not by the queue's ID. That matters because the lookup returns null for a queue with no holder, and that case is logged and skipped. I will rename the local to queueID in both places so the key used on write and on read plainly matches. I will also fix the SoundFileJudge parameter to soundFile. It is a parameter, so callers that pass it by position are unaffected. Its uses inside the body need the new name, and the compiler will flag any I miss.

The same cleanup applies elsewhere: the email factory's serverName becomes sender, the JDBC helper's bldCtr and getTableColumnsQuery become value and query, and the external server sensor drops its ldap prefix. These are all renames of locals and parameters, so no signature shape or behaviour changes. There is nothing new for a test to pin down, and the existing tests should pass unchanged.